The chat sync code and its neighbours store and pass in-flight requests as a specific pending-call type, though all they do is keep the handle and cancel it later. They should depend only on the ability to cancel, so the request layer can return other cancellable handles without breaking them.

PersistentChatSync keeps one in-flight request in currentCall. startCall checks it is on the logic looper, reuses currentCall if it is set, and otherwise builds a PersistentChatRequest and sends it through socketConnection.sendRequest. Both the field and the return type are PendingCall. As far as I can tell, this code never uses more than being able to hold the handle and probably cancel it. Typing it as PendingCall ties the class to one concrete handle for no good reason. I plan to make both Cancelable and leave the single-request logic alone, which means updating the doc comment too. I want to check that sendRequest's result is assignable to Cancelable and that every caller of startCall only cancels what it gets back.

The same narrowing applies elsewhere: the field and setCurrent in SinglePayloadSlot, the call field and close path in MediaSubscriptionTask, and dispatch, dispatchWithDelay and dispatchWithTag in ProviderAdapter2. The CallScheduler helpers those methods call probably need matching parameter types, and I should check that. A test should confirm that repeated startCall calls return the same handle while one is pending. It should also confirm that cancelling through that handle still reaches the request.